Composable slot lambdas such as SpotButtons implement only the standard Function3 interface. Callers cast them to the project's short-named function type, so those casts fail at runtime. These classes need to satisfy that type while keeping the behaviour of their existing invoke.

SpotButtons is one class that serves eleven button labels. The kind field picks which label to show, and the work happens in invoke, which takes a scope, a composer and a changed flag. Right now it implements Function3. Callers cast it to H3.f_2, which is Function3 under its short name, so SpotButtons has to implement H3.f_2 and supply that interface's single method, g. I make g forward its three arguments straight to invoke. That keeps one code path and leaves the label selection by kind untouched. I don't copy the body into g, because the two copies would drift apart.

The same fix applies across the project. Other Function3 slot classes move to H3.f_2 with g, Function2 classes move to H3.e_2 with h, Function1 classes move to H3.c_2 with j, and Function0 classes move to H3.a_2 with a. I still need to check whether H3.f_2 extends Function3, since code that calls invoke directly depends on that. A test should cast a SpotButtons instance to H3.f_2 and confirm that calling g produces the same result as invoke for several kinds, including the pairs that share a string resource (0 and 7, 4 and 9).